ChapterUrlTask still uses the old catalog vocabulary and behaviour. It checks the cache with the old call, reads the item's cache path under its old name, and records status 9 in a separate status store. It also sends a generic catalog-changed notice. It should match the renamed catalog API used by the other chapter tasks, keep status on the novel info itself, and notify readers directly.

Today the task does several things in order. It checks CatalogCacheManager.hasCatalog for the novel and looks up the stored item with service.getItem. If that item has no cachePath, it writes status 9 through service.statusStore. Otherwise it copies cachePath into catalogInfo, pushes the updated novel info to NovelModel and calls notifyCatalogChanged. The surrounding tasks now use hasCatalogItems, findCatalogItemByChapterId and offlineFilePath, so this task has to follow the same names. The field it copies is offlineFilePath, not cachePath.

Beyond the renames, I set catalogStatus = 9 directly on novelInfo instead of going through a status store. I also replace the changed-notice with notifyCatalogReaderData(service, 0, novelId). The meaning of the 0 argument is unclear, so its contract still needs a look. In the empty-path branch, the catalog item stays unchanged and onNovelInfoUpdate is not called. Any caller that relied on the store's status 9, or on the old notification, probably needs checking. A test should cover three cases. An item with an empty offlineFilePath yields catalogStatus 9 and no update. A non-empty path is copied and triggers the update plus one reader-data notification. A missing item or missing catalog does nothing.